Background bitmap loading for textures and the palette only works when the factory's renderer happens to be a GameRenderer. It fails at runtime otherwise, and the decode task has no resources to read from. It should reliably load any drawable through the factory's game layer.

Right now BitmapTaskCallable takes an app.particles.ParticleSystemFactory and, in invoke, casts context.renderer to GameRenderer to reach application.taskQueue.executor. The doc comment even warns that the renderer must be a GameRenderer, so any other renderer fails with a ClassCastException. The factory is moving to app.graphics and now holds a typed layer: GameRenderer. That lets me drop the cast and use context.layer.application directly. BitmapLoadTask now decodes with resources.openRawResource, so it needs a Resources instance. I pass context.layer.application.resources rather than have the task look it up globally. invoke still returns the submitted Future without waiting.

Callers such as ResourceLoader and SelectionButton cast the result to Future<*>, and ResourceLoader has to import the new factory package. Any remaining users of the old app.particles factory probably need a look. A test should check that invoke returns a Future that resolves to the decoded Bitmap for a valid resource id. It should also check that a failed decode surfaces through get(), so that ResourceLoader's fallback to a transparent texture still happens.